Callers of `getConfigOrDefault` always receive a value, either the remote one or the registered mapper's default. Yet the return type is still nullable, so every caller has to handle a null that never comes. The signature should state that a config is always returned.

Today `getConfigOrDefault` looks up the mapper with `requireNotNull`, so an unregistered type throws `IllegalArgumentException` instead of returning null. It then returns the mapped domain config from `remoteConfig.all` or falls back to the mapper's default. Nothing in that path yields null, so the nullable `T?` return type only pushes pointless null handling onto callers. I will make it return `T`. While I am here, I will read the default through the `defaultValue` property instead of `getDefaultValue()`, since the mappers declare it as `override val defaultValue`.

`getConfig` stays nullable, because a missing value legitimately returns null there. The interface declaration in `RemoteConfigDataSource` probably needs the same non-null change, and callers using `?.` or `!!` should be tidied. A test should pin down two things. An unregistered type throws. A registered type whose remote value does not map returns exactly the mapper's `defaultValue`, for example `MyPlacesMapper` giving `MyPlaces(enabled = false)`.